The order status list and several other screens call a shared helper class whose name and method names (j, O0, e) say nothing about what they do, which makes the suspended-status and quantity-formatting logic hard to read and maintain. Callers should use a readable helper, with behaviour unchanged.

Today, OrderStatusListAdapter first sets the tier colour for the stock name and code. It then uses j.O0 on a non-null stockStatus to decide whether to override both with the suspended colour. It formats the quantity with j.e(order.quantity, 0). Nobody reading the adapter can tell from those names what is being checked or formatted. The same helper is used in StockFragment, PortfoliosDetailFragment and OrderStatusMatchedAdapter, so renaming only here would leave mixed names.

I'm moving the helper to app.util.DateFormatter and giving its methods descriptive names. O0 becomes isSuspended and e becomes the two-argument formatNumber. The one-argument d becomes the other formatNumber overload. The class name is narrower than what it holds, since it also builds requests and formats prices, which is a little unclear. I'm keeping this a pure rename: the null guard, the tier-then-suspended colour order, and the arguments all stay as they are. Every other caller needs the same import and call updates. A test should check that a suspended stockStatus still gets the suspended colour after the tier colour is set, and that quantity text comes out identical.